When a scripted session step waits for the app to settle, it can decide the app is idle while one of the app's background threads is still doing work. The step then ends too early and later checks miss results that come from that thread. Settling should last until background threads have actually finished their work.

Today the settle loop treats the app as busy only in two cases: `backend.BackendRoute.pending` is above zero, or the other threads used more than 3_000_000 ns of CPU during one `run(100)` step. A thread that is running but uses little CPU in that window does not count as busy. Once the screen text stays the same for five rounds, the loop stops. So the test can move on before that thread has done its work. For the Compose timer's end alarm, this probably means the notification is checked before the work behind it has finished.

I will add a third busy signal. If any thread other than the current one is RUNNABLE, the app counts as busy. I skip threads with empty stacks. I also skip threads whose top frame is a native method whose name matches wait, poll, accept, select or read, case-insensitively. Those threads report RUNNABLE but are really blocked on sockets or the JVM's signal handling. WAITING, TIMED_WAITING and BLOCKED threads already fall outside the check. A thread that stays runnable forever cannot hang the loop, because the `until` deadline still bounds it. The new test should check that the timer's end notification is absent shortly after the timer starts. After a long wait it should be present and carry the `review_completed` text.